The global power-up timers on Turret have names that don't say what they do. The slow-enemy timer is called `frame`, the hide-enemy timer is `hitTimer`, the attract timer is `slideTimer`, and its duration is `bonusStep`. That makes the power-up pickup code in Player, and the turret logic, hard to read and easy to get wrong. The timers should be named for the effect each controls, with no change in behaviour.

Right now the token switch in Player sets several of Turret's static timers when a token is picked up. The slow token writes `Turret.frame`, the hide token writes `Turret.hitTimer`, and the last token writes `Turret.slideTimer` using `Turret.bonusStep * Level.cellSize`. Each one adds to the timer when `GameCanvas.stackPowerups` is set and assigns it otherwise. In Turret, `frame` is what makes turret movement and bullet movement skip every other tick (`frame % 2 == 0`). `hitTimer > 0` makes the draw method return early. `slideTimer > 0` lets the turret fire regardless of cooldown or whether the player is lined up with it. None of the names describes these effects, so I'm renaming them to `slowTimer`, `hideTimer`, `attractTimer` and `attractDuration`.

This is a pure rename, so every use has to move together. That means the declarations, `tickTimers`, `resetTimers`, the movement and firing checks, the bullet loop and the draw guard in Turret, plus the three pickup cases here. I'm keeping the stacking and assignment logic exactly as it is, including the 15-cell durations and the value 10 for the attract duration. Any other file that still refers to the old names probably needs a search too. The project should compile cleanly, and a test should confirm that each power-up sets, stacks and counts down the same timer it did before.